The Tencent map adapter no longer builds now that the map converter has moved into the shared driver map package and the Tencent heat map layer has been reworked. It needs to work with both again, so the Tencent map and its heat map keep working.

Right now the adapter imports MapConverter from app.map.convert, and its setHeatMapLayer casts the argument to TencentHeatMapLayer and calls getOverlay().remove(). The reworked TencentHeatMapLayer wraps a HeatOverlay and exposes it only through getHeatMap(). MapConverter now lives in com.briletia.driver.map as an object with overloaded convert methods. Both old references are broken.

I'll point the import at the new package and call getHeatMap().remove(). The method keeps doing what it did: it removes the layer's overlay, and the cast still throws for any other HeatMapLayer2. I could add a getOverlay() alias on the layer instead, but two accessors for one field adds nothing. Any other MapConverter calls in the adapter still need a look. The controller has moved from toT3LatLng and toCameraPosition2 to convert, so the adapter probably has to follow. One thing to watch: the Tencent convert now mirrors the bearing, so camera positions the adapter reports may change. A test should check that handing over a TencentHeatMapLayer removes its HeatOverlay.